The database helper for the PreRptYjCrm report table builds its insert, update, delete and lookup statements by splicing field values straight into the SQL text. Only the insured name has its single quotes doubled; any other field that contains a quote produces a broken statement, and the result depends on how each value happens to be written. All four kinds of operation should pass every value to the database as data, separate from the statement text, so that any field content, quotes included, is stored and matched exactly as given.

Right now every method that takes a DbPool builds one long StringBuilder chain. Each value is wrapped in single quotes and appended into the text, and the finished string goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. The insured name is the only value that gets any treatment: Str.replace doubles its quotes before it is appended. The six-argument delete guards that replace with a null check. The insert, the update and the six-argument lookup call it without one. Codes, dates, amounts, rates and the Tcol columns all go in as they are.

That is the root of the problem. A quote in any of the untreated fields ends the literal early and the statement fails or means something else. A null getter result gets appended as the four letters "null" inside quotes. Adding more Str.replace calls field by field would follow the pattern the code already uses, but it would still leave the statement text depending on the data, and someone would have to remember it for every new column. I'd rather have the driver handle values, so I'm switching every statement to '?' placeholders. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so this file is the only one that needs to change, and the Str import goes away.

Binding order needs care. The insert has 23 columns and 23 placeholders, bound in the same order as the column list. The update sets the same 23 columns and then matches on six key fields: ClassCode, RiskCode, ComCode, InsuredCode, InsuredName and StatDate. That is 29 bindings, and the last six repeat those getters in WHERE order. The two delete overloads take five and six keys, and the two lookups mirror them. A running index counter keeps each call sequence readable and makes a count mismatch easy to spot.

Every value, numeric-looking ones like PolicyCount or SumAmount included, is bound with setString. The old text quoted them too, so the database has always received them as string literals and converted them itself. I expect that conversion to behave the same with bound strings. The getters are probably all String-typed, since the schema class exposes them that way. One behaviour does shift. A null value used to be stored as the text "null" and is now bound as a real NULL. In a WHERE clause, "= ?" with NULL matches no row, while before it matched rows that held the literal string. That difference is worth checking against the data that is actually stored.

For the lookups, I close the prepared statement after resultset.close() and before the method returns. The update paths close it right after executePreparedUpdate. None of this sits in a finally block. An exception partway through can leave the statement open, much as the result set could already be left open before. The no-argument overloads that create their own DbPool should not need to change. They still delegate to these methods, though I'll confirm they don't depend on the old direct insert, update, delete and query calls.

A test should round-trip a record with an apostrophe in InsuredName and in another field such as InsuredCode or Tcol1. It should insert the record, read it back through both lookup overloads, update a non-key column, and then delete it with each delete overload, checking the stored values are exact. It should also assert that the update changes exactly the row matched by all six keys. A case with a null field would pin down the new NULL handling.